When an agent has no profile picture, the profile screen should show the tap-to-upload placeholder. At the moment, if the stored image URL comes back as the text "null" rather than a real null, the screen tries to load it as a picture. The placeholder then probably never appears, so the user gets no prompt to upload a photo.

ProfileActivity only checks `currentAgent.imageURL != null` before it invalidates the Picasso cache entry and loads the URL. When the agent data carries the literal string "null", probably because the service serialises a missing value that way, the check passes. Picasso is then asked to load "null", and the placeholder the layout starts with probably gets lost. I could clean the value up wherever the agent is parsed, but that code may have other callers I would need to check first. The smaller fix is to widen the guard in ProfileActivity so that `"null"` is treated the same as a real null.

The profile test for Mei Ling already checks the name, the email and the toolbar state. I'll add a check that `R.id.imageView` still holds the `R.drawable.tap_to_upload_photo` drawable, by reading `getCreatedFromResId()` from the Robolectric shadow of its drawable. That test needs an `ImageView` import.